The login screen's view binding exposes its children under names copied straight from the layout's resource IDs: hsTitleBar, tsLoginIvUserHead, tsLoginIvUserHeadBg, tsLoginLayoutFingerprint, tsLoginLayoutPwd and tsLoginTvUserName. The prefixes make calling code noisy and hide what each view is for. Callers should reach these views as titleBar, ivAvatar, avatarBackground, unlockLayout, passwordLayout and tvScreenName. Nothing else should change: the layout, the resource IDs, the nested fingerprint and password bindings, and the behavior when a required view is missing must all stay exactly as they are. Only the names callers read become clearer.

Right now TransLoginBinding has one public final field for each required child of the ConstraintLayout root. Each field name mirrors its resource ID. The static bind path fills them by calling ViewBindings.findChildViewById for R.ViewIds.hs_title_bar, ts_login_iv_user_head, ts_login_iv_user_head_bg, ts_login_layout_fingerprint, ts_login_layout_pwd and ts_login_tv_user_name, in that order. If any lookup returns null it breaks out of the missingId block, and the error is built from getResourceName(id). The two include roots are found as plain Views, then wrapped with TsLoginFingerprintBinding.bind and LoginPasswordBinding.bind. The fields hold those nested bindings, not the Views.

The problem is only how the fields are named. The prefixes come from the XML and tell a reader little. I want the public surface renamed and everything else left alone. I also have to update the private constructor's parameters and assignments, and the local variables in bind, so the file reads consistently.

The code suggests another route: rename the IDs in the layout so the generated names follow from them. I'm not doing that. It would touch the layout XML and any other code that refers to those R.ViewIds entries. It would also change the missing-view error text, which reports the resource name. Keeping every R.ViewIds reference as it is keeps the lookup order, the lookup targets and the error message identical. The only cost is that the field names no longer match the IDs. The comments already frame the IDs as the layout's concern.

A few details need care. For the include entries, the renamed locals unlockLayout and passwordLayout are Views, while the fields with the same names hold bindings. The constructor must still receive binding_tsLoginLayoutFingerprint and binding_tsLoginLayoutPwd, not the raw Views. Passing the wrong one would fail to compile, so it would be caught, but I'll read it carefully anyway. I'm leaving those two binding_ local names as they are. They are private to bind, and keeping them avoids churn. avatarBackground stays typed as a plain View, so a view of any class with that ID still satisfies it. Order matters too: the fingerprint nested bind must still run before ts_login_layout_pwd and ts_login_tv_user_name are looked up, so exceptions propagate at the same point as before.

Every caller that reads binding.hsTitleBar, binding.tsLoginLayoutPwd and the rest has to move to the new names. These are probably the login activity or fragment and its presenter-facing view code, and they still need a look. Kotlin callers that use these fields will fail to compile until they are updated, which helps me find them. The related Kotlin code around the login flow is also being adjusted: isTabUnlock is read as a property, callbacks now override onResult, and isLoginLocally is called as a function. I'll keep those edits consistent with the renamed fields wherever they meet.

A test should inflate the login layout and call bind. It should check that titleBar, ivAvatar, avatarBackground, tvScreenName and the nested unlockLayout and passwordLayout bindings are non-null and point at the views with the expected IDs. A second test should remove one child, for example ts_login_iv_user_head. It should confirm that binding still throws, and that the message still names the resource ID, not the new field name.